The colored bar strip at the top of the button dialog, and of the list-select dialog, does not use the accent color meant for the dialog type, so it clashes with the rest of the themed dialogs. It should show the type color. Separately, the URI input dialog's field should behave as a proper text field.

In ButtonDialog's view constructor, barGroup gets its background from ThemeProvider.getColors(context).getColor(7). The main group uses the palette base color, and the title and body use getTextColor. Index 7 is meant to be the type accent for the bar. getColor probably reads a general color table rather than the per-type one, so the bar ends up with an unrelated color. ListSelectDialog builds its bar with the same call, so both need the same fix. I'll switch both to getTypeColor(7) and keep index 7. I won't hardcode a color or add a new accessor, because the colors object already exposes the type lookup. I still need to check that getTypeColor accepts 7 and doesn't go out of range.

While in this area, InputDialog maps type 2 to inputType 16. That value is only TYPE_TEXT_VARIATION_URI with no class set, so the field is not a text field at all. It should be 17, which is TYPE_CLASS_TEXT combined with the URI variation. A Robolectric test should pin this: after setInputType(2), the input's getInputType() must equal that combination. The bar color has no test yet. One could assert that the bar's background matches getTypeColor(7), but that depends on how backgrounds can be read back.